The paging fields in the Command screen have misleading names. `titleSelected`, `stepCount` and `pageSize` are handed to the title and option-menu renderers as if they meant a selected title, a step counter and a page size. In fact they control page-number display, the current page and the total number of pages. Rename them so the code says what it means. Behaviour must not change.

Right now `paintTitle` passes `titleSelected`, `pageSize` and `stepCount` to `HudRenderer.drawTitleText`, and `paintCommands` passes `pageSize` to `HudRenderer.drawOptionMenu`. Judging by how the title renderer uses them, the boolean decides whether page numbers appear, and the two ints are a page total and a current page. The names suggest something else entirely, and that confuses anyone reading the paging logic. I'll rename them `showPageNumbers`, `pageCount` and `pageNumber`. I'll keep the types, initial values and argument order exactly as they are so both renderers receive the same values in the same positions.

The risk is a leftover reference. These fields are package-private, so the rest of the class and probably other classes in the same package read or assign them, for example in key handling or wherever items are paged. I need to update every use, and a full rebuild will catch any I miss. No new behaviour is intended. A quick check is that the title still shows the same page indicator and the option menu lays out the same before and after the rename.